The Weibo button in the map share popup does nothing when it is tapped, while WeChat, Moments and QQ all share. It should share to Weibo like the others: as a link in link-share mode, otherwise as the poster image. Separately, when poster generation fails, the UI update must run on the UI thread.

Right now the click listener has a case for R.id.sina_btn that only breaks, so Weibo shares nothing. The neighbouring cases pick between shareLink and shareImg depending on whether Constant.SWITCH_UI equals "linkshare". I'll give Weibo the same branch with SHARE_MEDIA.SINA. The QQ case first checks mShareAPI.isInstall. I'm not adding that check for Sina, because the SDK can probably fall back to a web share. That is worth confirming on a device without Weibo installed.

In the poster callback's onFail, cardshare_pb.setVisibility is called straight from the callback thread, and only the Toast goes through context.runOnUiThread. The callback is probably invoked off the main thread, so touching the view there can crash. I'll move both the progress-bar hide and the Toast into one runOnUiThread block. shareFile still stays unset on failure, so the next image share retries the drawing. A test should check that tapping Weibo triggers a share in both modes, and that a failed poster hides the spinner without a thread exception.